WallpaperActivity shows its toasts through ToastUtils.b, a name that says nothing about what the call does. Elsewhere the same toast calls are moving to a readable name. The wallpaper download success and failure toasts should follow so the code reads consistently and stays easy to maintain.

In WallpaperActivity, the download callback shows two toasts. When the wallpaper name equals the head_name string, it dismisses the dialog and toasts save_sys_gallery_tip. On failure, onFail dismisses the dialog and toasts download_fail. Both calls go through ToastUtils.b, and it is unclear from that name what kind of toast it shows. Across the project the same calls are being switched to ToastUtils.showShort, which probably backs the same short-toast behaviour. I want this file to match, so a reader can tell what each call does and the call sites stay consistent.

This is purely a rename at the two call sites. The order of calls stays the same: dismissDialog runs before the toast in both paths. The SaveWallpaperTask branch is not affected. I still need to confirm that showShort exists with an int resource overload. I also need to check whether any other b calls remain in files I haven't reached. A test should pin down that both the success-tip toast and the failure toast still appear with the same string resources.